When the field value is rebuilt from the edit buffer, a reversed old selection (start after end) comes back forward, so the selection's direction is lost. A reversed selection should stay reversed over the same span; forward and collapsed selections should behave as they do now.

Right now `packedSelection` is effectively the buffer's range in both branches. The collapsed branch repacks `SelectionRange.start(selection)` and `end(selection)`, and `selection` was itself packed from `selectionStart` and `selectionEnd`, so it matches `range.packed`. The old selection in `((FieldValue) this.primary).selection` therefore only chooses between two identical results. Its direction never reaches the new `FieldValue`, so a backwards selection turns forward.

I'll switch the test to direction. If the old start is less than or equal to its end, which covers forward and collapsed, I keep `range.packed`. Otherwise I pack the larger buffer bound first and the smaller second. I use max and min rather than swapping end and start, because I'm not sure the buffer keeps `selectionStart` ≤ `selectionEnd`; max/min gives a reversed result either way. A test should set a reversed old selection, sync, and check that the result is reversed over the buffer's span. It should also check that forward and collapsed selections still come out as the buffer's range.